The fold lambdas in MultiLambda (modes 22 through 28 and the default) work on the project's own context types rather than on Kotlin's coroutine contexts. Real coroutine contexts, such as one holding Dispatchers.Unconfined, therefore cannot be folded, merged or described with them. They should accept and return standard Kotlin CoroutineContext values and elements. The merge in mode 23 must keep its current meaning: an element replaces any existing one with the same key, and the continuation interceptor stays the outermost element. The result should read like the standard library's own contexts, for example "[A, B, Dispatchers.Unconfined]".

Today MultiLambda's context modes are typed against ExecutionContext, ContextElement, EmptyContext, CombinedContext, Interceptor and InterceptorKey from the project's contexts and core packages. Mode 22 joins element descriptions with ", ". Modes 23 and 24 both go through plus(element, acc). Mode 25 passes a boolean flag through. Mode 27 counts elements, and mode 28 and the default ignore the element. Only plus does anything structural. In mode 23 it removes the element's key from acc and returns the bare element if what remains is identical to the EmptyContext singleton. Otherwise it looks up the interceptor and nests the element, the remainder and the interceptor so that the interceptor comes out outermost.

The problem is that none of these types are Kotlin's. A coroutine context from kotlinx can't be passed in, and results can't be handed back to coroutine code. I want the same semantics on kotlin.coroutines: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor with its Key companion, and the standard CombinedContext. The simple casts in modes 22, 25, 27, 28 and the default just change their element type. Mode 22's string building and mode 27's count don't depend on the concrete type.

The catch is in plus. The custom CombinedContext was built as (element, left), which is why the old code wrote new CombinedContext(element, remaining) and new CombinedContext(interceptor, new CombinedContext(element, left)). Kotlin's CombinedContext takes (left, element). A mechanical rename would silently invert the structure and put the interceptor on the inside. So every construction has to swap its arguments: CombinedContext(remaining, element) when there is no interceptor, CombinedContext(element, interceptor) when only the interceptor remains, and CombinedContext(CombinedContext(left, element), interceptor) otherwise. I'll update the worked example in the comment to match. I could instead replace the body with acc.plus(element), since the standard plus has exactly this interceptor rule. But mode 24 is the path that is documented to defer to acc.plus, and mode 23 is the explicit merge. I'd rather keep mode 23's logic visible and only correct it.

For edge cases, the identity check against EmptyCoroutineContext.INSTANCE still works, because minusKey returns that singleton when nothing is left. That covers both an empty acc and an acc holding only an element with the same key, and in both cases the element comes back by itself. The interceptor lookup uses ContinuationInterceptor.Key, and its result is cast. If the incoming element is itself an interceptor, its key is removed first, so the lookup finds nothing and the element is simply appended. That is the same as today. Mode 25 still throws NullPointerException on a null flag during unboxing.

Other places that import the old contexts types probably need the same migration, and whether that package can go away still needs a look across the project. Of the old imports, only these types were used here, so the file's import block should lose them all.

The test should build elements from AbstractCoroutineContextElement with a stable key per name, so that two elements called "a" collide. With toString returning the upper-cased name, it can assert on the standard context's string form instead of on internal fields. It should check five cases. An empty acc returns the element by identity, and so does an acc holding a same-key element. Folding b into a reads "[A, B]". Folding b into a context of a plus Dispatchers.getUnconfined() reads "[A, B, Dispatchers.Unconfined]", which confirms the interceptor stays last. Replacing "a" in that context gives "[A, Dispatchers.Unconfined]", and a lookup by a's key returns the new element.